The subscription completion listener in MainActivity is written against an interface and task type with unclear short names rather than the standard Play services task callback. It should work as an ordinary completion listener, so the callback is recognised and the "subscribed" flag is still recorded on success.

Today MainSubscriptionListener implements b.g.b.c.j.c_2<Void> and overrides b(h_2<Void>). When task.o() is true, it puts "yes" under "firebaseSubscriptionFCM" through activity.prefsEditor and calls apply(). Otherwise it reads j().getMessage() into a local variable that nothing uses. The sibling listeners, such as the ad initialisation loggers, are moving to the named Play services interfaces. This one should do the same: implement OnCompleteListener<Void>, override onComplete(Task<Void>), and use isSuccessful() and getException(). I keep the behaviour the same and only change the types. Wrapping the old types in an adapter would keep the unclear names around for no gain.

One edge case needs a look. A task that was cancelled rather than failed may carry no exception, so getMessage() on it could throw. Where MainActivity attaches the listener, probably through addOnCompleteListener, should also be checked so it still compiles with the new type. A test should pin down two things. A successful task stores "yes" under that key. A failed task with an exception writes nothing.